The favorites image screen, like the other list screens, is built on a set of in-house helpers for the toolbar, view model lookup, image loading and the remote ads switch. These helpers differ from screen to screen, and the same ads flag is read under several different names. The Glide call in the favorites screen is a chain that is hard to read or trust. I want this screen to use the standard AndroidX action bar, view model and Glide entry points, and the same ads-flag accessor as the other screens. That way the screens behave consistently and are easy to maintain.

Right now ImagesFavoritesActivity installs its toolbar through setToolbar and turns on the back arrow through getAppBar().setBackButtonEnabled(true). It gets both AuthViewModel and ImagesFavoritesViewModel through new ViewModelLocator(this). It checks ads with RemoteConfig.adsEnabled(), both to hide the ad background and before building the banner. It hands FavoritesObserver a request manager from a.a(this).e.e(ImagesFavoritesActivity.this), and it is unclear what that chain does. The sibling screens are inconsistent too. QuotesActivity and QuotesFavoritesActivity call setupToolbar and RemoteConfig.isAdEnabled(), while ImagesActivity uses adsEnabled(). That gives one flag two spellings.

The fix is to move every screen onto the platform calls they already lean on: setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), new ViewModelProvider(this), and Glide.with(this). I also want one accessor name, RemoteConfig.isAdsEnabled(). I could keep ViewModelLocator and the app-bar wrapper and only fix their call sites, but then each screen would still have its own spelling. The quotes screens already use getSupportActionBar directly, so the standard calls are the common ground.

There are some edge cases to check. I need to confirm that ViewModelLocator scoped view models to the activity the same way ViewModelProvider(this) does, so that state still survives rotation. Glide.with(this) ties requests to the activity lifecycle. I need to make sure that matches what the old chain passed, because FavoritesObserver keeps the request manager. With setDisplayHomeAsUpEnabled, the up arrow only works if android.R.id.home is handled, probably in BaseActivity, and that still needs a look. The null check on getSupportActionBar stays.

Beyond this file, ImagesActivity, GalleryImagesActivity, QuotesActivity and QuotesFavoritesActivity need the same treatment, and RemoteConfig has to expose isAdsEnabled. Once nothing imports ViewModelLocator, it can probably be deleted. For tests, I want to cover these points: the favorites screen shows a working up arrow; the ad background is gone and no banner is added when the flag is off; the view models survive a configuration change; and favorites load through FavoritesObserver with the Glide request manager.